The interstitial ad list is requested asynchronously, but the ads load with whatever activity the manager holds when the list comes back. If release clears that activity in the meantime, the load gets a null activity. Loading should use the activity held when the list was requested.

Right now requestInterstitialAdList calls setCurrentAdListId and builds an Observable that fetches the list. On success it reads the mActivity field and passes it to loadMediationInterstitialAdsWrapper. That read happens only when the list arrives. If release runs between the request and the callback, it probably nulls mActivity, so the wrapper gets null instead of the activity the request was made for. My fix is to copy mActivity into a final local when the request starts and pass that local in the callback. The banner and full-screen video managers have the same pattern, and I'm changing them the same way so the three stay consistent.

I'm not adding a null check at callback time. That would drop the load silently. What I want is to keep the activity that was current when the list was asked for, even after release.

The early return on an empty list stays as it is. A test should fetch the list, call release before the observer fires, and assert that the wrapper gets the original activity rather than null.